Two problems in the ROM picking and fullscreen flow need fixing. If reading a picked ROM fails partway through, a truncated rom.nds is left at the fixed path, and a later launch may take it as a valid ROM. On devices below Android 11 (API 30), the system bars are never hidden, so the game does not run fullscreen. Both should behave correctly.

When a ROM is picked, copy(data.getData(), romFile()) writes the file straight to its fixed path. On an exception, the code shows "Cannot read the file: …" and returns, but the bytes already written stay on disk. A stream that fails after delivering a valid header leaves a half-written rom.nds. The simplest fix is to call romFile().delete() in the catch before showing the error. Copying to a temporary file and then renaming it would also work, but deleting is enough because the path is fixed and any earlier copy is overwritten anyway. The test should feed a stream that yields a valid "AMCP" header and then throws. It should check that the "Cannot read" dialog appears and that rom.nds does not exist.

hideSystemBars relies on getInsetsController(), which only exists from API 30. For older devices I will branch on Build.VERSION.SDK_INT < 30. In that branch I set the decor view's system UI flags: FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, which keeps the bars-reappear-after-swipe behaviour. This needs android.view.View imported. A test should force SDK_INT to 29 and assert that HIDE_NAVIGATION is set on the decor view.